In ActionConsumer, several action branches (kinds 7, 23 and 24) bind App.instance to a local that is never read. The unused locals add compiler warnings and noise. Remove them without changing what any branch does, including the casts that throw on unexpected emissions.

In ActionConsumer's branches for kinds 7, 23 and 24, each one declares `val app = App.instance` and never reads it. Branches 7 and 24 call `App.instance.exitApp()` directly. Branch 23 gets its message through StringResources.getString. So the local is a dead binding that only produces an unused-variable warning. Reading the App.instance property again at the call site means evaluation order barely changes: dropping the binding only removes one extra read. That extra read probably has no side effects, but it is worth a quick look at App.instance's getter to be sure.

I leave the casts `(any as Number).toLong()` and `any as Unit` where they are, because they are the type checks that throw before anything else runs. The comment in branch 23 relies on that. I am not tempted to switch to `app.exitApp()` and drop the second access. Removing the unused name is the smaller, clearer change. A test should pin down two things. Kinds 7 and 24 still call exitApp. Kind 23 still throws on a non-Unit emission before any toast is shown.